When deactivating users, the task matches any system login that merely contains a deactivated login. For example, an inactive "zast" could deactivate the active "jas/zastepca". Only the user whose login is exactly the deactivated one should be deactivated. Everyone else should stay active.

In the loop over `disactivatedUsersDataList`, each system user's login from `otherUser.getUserName()` is checked with `login.contains(desActUser.get("Login"))`, along with `otherUser.isActive()`. A short inactive login therefore hits every longer login that contains it. This includes the default login passed as `defLogin`, so a user like "jas/zastepca" gets deactivated because of an unrelated "zast". The comment even states that the substring match is intended, so the comment has to change along with the check.

Logins are probably built the same way on both sides, domain prefix included. That makes plain `equals` the right test, and I don't need a suffix match or another looser rule. The `isActive()` guard and the point in the process where deactivation runs, before the workbook is written, stay as they are. A test should insert an inactive employee whose login is a substring of the default login. It should then check that "jas/zastepca" stays active while the truly matching "jas/old" is still deactivated.